On the share and collection screens, the item and folder menus and the "move to folder" action should act on whichever list page is currently selected in the pager. The pager, its menu bar and the folder screen don't agree on one shared place for the current page, so that should be unified.

Right now MenuAdapterView imports CurrentActivityHolder and MenuOption from a `tabs` package. Its constructor sets UserSharedAndCollectionActivity.currentFragment to the first option. On page change, it sets both that field and CurrentActivityHolder.currentFragment. Elsewhere, ViewPagerView writes a `currentTab` field and CollectionFolderActivity imports the holder from yet another package. The move intent there takes its share type from UserSharedAndCollectionActivity.instance, not from the selected page. So the menus in CollectionConstants, which read CurrentActivityHolder.currentFragment, can point at a different page than the one the user sees.

I'm settling on a single `usermodel.CurrentActivityHolder` with `currentFragment` and `activity`, and moving MenuOption there too. On UserSharedAndCollectionActivity I'm renaming the static to `collectionFragment`, so the folder screen can call getShareType() on the selected page. That field probably still needs declaring on the activity, and any other readers of the old name need a look.

The constructor still calls options.get(0), so an empty option list throws here, as ViewPagerView already warns. A test should check two things. First, after selecting page i, both statics hold options.get(i). Second, the move intent carries that page's share type.